The activities built on MviActivity don't agree on how they declare their start route and their screen set. One says landingRouteArgs, another routeHandler, another navigator, and the screens turn up as screens, components, features or trackers. They also mix MviComponent with MviComponent2 types. The onboarding activity should use the same names and types as the rest, so every activity reads the same and builds against a single base contract.

Today OnboardingActivity overrides landingRouteArgs with LandingScreen.NavigationRoute(). Its screen set is typed as MviScreen of out MviComponent, out MviEvent, out NavigationAction. Other activities are being moved onto the same pair of names. SeekMaxActivity, SeekAuthActivity, ProfileVisibilityActivity, WorkTypeActivity and ReferencesListActivity all end up overriding navigationRoute and screens. State classes such as ContentState, SuggestionState and ProfileSearchSheetUiState move from MviComponent to MviComponent2. Onboarding has to follow, or it will probably stop overriding the base members once MviActivity settles on these names. I'm only renaming the override and swapping the import and the type bound. The route value and the listed screens stay as they are, and OntologyScreen from the ontology module stays in the set.

One thing still needs a look. The screens this set lists, LandingScreen, JobTitleScreen, JobLocationScreen, ExpectedSalaryScreen and OntologyScreen, must have state types that implement MviComponent2, or the out-projected set won't typecheck. The most useful check is that the activity compiles, still opens on the landing route, and can reach every screen it lists.